The pk fragment's binding class refers to its swipe-refresh view as `refreshLayout`. That name no longer matches the view's id in the layout, so the binding no longer lines up with the generated base class. Pull-to-refresh wiring and the loading spinner should again target the correct view, and the module should compile.

Right now FragmentPkBindingImpl does three things with `this.refreshLayout`. It clears its tag in the constructor. When any bit in mask 0x30 is dirty it passes it to RvAdapter.refresh with the view model's OnRefreshListener. When any bit in mask 0x31 is dirty it calls setRefreshing with the unboxed loading value. The SwipeRefreshLayout in this layout is probably now exposed by the binding base as `swipeRefreshLayout`. That would leave `refreshLayout` unresolved, or pointing at the wrong thing.

The fix is to rename the three references and leave the dirty-flag masks and the bind logic alone. I won't add an alias field in the base class, because the other binding impls are being brought in line with their own layout ids the same way. The layout XML id and the base binding class still need a look to confirm `swipeRefreshLayout` is the declared field. A test should check two things. Toggling the view model's loading flag should drive the spinner. A pull gesture should invoke the view model's refresh listener.